Several names in the code say something other than what the code does. The storage scanner that finds .apk files is called as if it listed installed apps. The dashboard's "used" figure comes from methods named "free". Other locals have opaque names. Readers get misled, so the names should match behaviour without changing it.

InstallActivity's background task fills install_app_list by calling Library.getAllInstalledApp. DeleteActivity does the same for delete_app_list. That method walks storage and returns RestoreModel entries for .apk files. LibraryTest expects a nested deep.apk to be found while a broken.apk and a readme.txt are skipped. It does not query installed packages at all. I am renaming it to getAllApkFiles rather than adding a wrapper, because keeping two names for one scan would keep the confusion alive. The shared appList field comment, which also mentions getfile and its reliance on a prior scan, needs the new name too.

Every caller has to move with it: both activities and their class comments, and the test. Likewise getFreeInternalMemorySize* computes total minus available, so it becomes "Used", and DashboardActivity updates both its call sites. Locals like str1, localStatFs, ei and title_based_videox get descriptive names. Behaviour must stay identical, so the existing scan test only needs the new call name. I should search the project for any remaining references.